If the splash screen is closed with Back before its delay runs out, the app still opens the next screen a few seconds later. Closing it should open nothing. Separately, the age taken from a birth date is wrong by one around leap years, because it compares positions within the year. The age should drop by one only when this year's birthday, by month and day, has not yet come.

Splash posts a runnable with a fresh Handler and a 4.5 s delay. That runnable opens the next screen, and nothing removes it when the activity goes away. So a user who backs out of the splash still gets thrown into the app. startScreen has the same pattern for its 4000 ms wait. I want the handler kept as a field on each activity, and all its callbacks and messages removed in onDestroy. I prefer this to checking isFinishing inside the runnable: the callback is dropped outright, and the handler no longer keeps a finished activity alive until the delay fires.

The test builds Splash with Robolectric's ActivityController, presses Back, and asserts the activity is finishing. It then drives pause, stop and destroy, advances time by 4500 ms, and asserts no next started activity.

The age logic compares DAY_OF_YEAR. Day numbers shift by one after February in leap years, so a 31 December 2019 birth (day 365) counts as reached on 30 December of a leap year. The existing test copies that same day-365 rule, so it hides the error. I'll compare month first, then day of month when the months match. The test's expected age should be worked out the same way: subtract one unless today is 31 December.